When a press on a view in SecondActivity is interrupted instead of released, for example because a parent takes over the gesture, the view stays shrunk at its pressed size. The view should return to full size whenever a touch ends, however it ends, so it doesn't look stuck pressed.

Right now onTouch scales the view to 0.9 on the press and consumes it. The scale comes back to 1 only in the ACTION_UP branch, which first cancels the running press animation. Every other action falls to the default branch and returns false, and the trailing comment says so: scale is reset only on ACTION_UP. When the system sends ACTION_CANCEL, say when a scrolling parent intercepts the gesture, there is no ACTION_UP. The view is left at 0.9.

I'll add an ACTION_CANCEL branch that mirrors the restore half of ACTION_UP. It calls view.animate().cancel() so the shrink animation can't overlap the restore, animates scaleX and scaleY back to 1 over 50 ms, and returns true. I'm not sharing the ACTION_UP branch through fall-through, because that branch may do more than restore the scale (a click-like action, perhaps), and a cancel must not trigger it. I'll update the closing comment to name both resetting actions. A test should send a press and then ACTION_CANCEL, and assert the view ends at scale 1 with no ACTION_UP behaviour run.